In parseJSON, a local JSONObject named flash hides the fragment's flash list. That makes the advflash loop hard to read, and the list has to be reached through this.flash. Rename the local so each name means one thing and the loop behaves exactly as before.

parseJSON declares three JSONObject locals: flash, good and storeObject. Inside the loop over the advflash array, flash holds the current element, and each field is read from it into a new Flash. The result is then appended to the fragment's field with this.flash.add(fl). The local shadows the field. The code only works because of the explicit this qualifier. A reader can easily mix up the JSON element with the shared list that homePageAdapter was given, and dropping the this by mistake would stop it compiling, because add would be called on a JSONObject.

I will rename the local to flashObject, which matches storeObject, and update its three getString reads. Once nothing is shadowed, the append can refer to flash directly. I considered renaming the field instead, but that would touch every use of it across the class and the adapter wiring. The local is confined to this loop, so renaming it is the smaller change. Behaviour does not change: the same keys are read, items are still appended to the same list, and the loop bounds are untouched. A test that feeds a response with a couple of advflash entries should show the list grow by exactly that many items, with adtype, advalue and logo set from each entry.